The runnable dispatcher no longer builds against the rest of the app. Several of its imports point at packages and classes that are gone or have moved. A few of its branches call members through short, unclear names that the current types do not expose: the app bar call, the text input layout field, the side sheet settler's fields, and the Crackle adapter's static helper. The dispatcher should compile again against the classes the project actually has now. Each numbered branch must keep doing the same job: expanding the app bar, settling the sheet, re-laying out the edit text, and reporting adapter initialization.

The dispatcher is a single `run` that switches on `type` and casts `target` to whatever that branch needs. Its problem is the names it depends on. It imports `common.ExactRelayoutView`, `interstitial.InterstitialAdapter`, `mediation.InitializationListener`, `preload.PreloadInterstitialAdapter`, `rewarded.RewardedAdapter` and `sheet.StateSettler`, and none of these match where the current classes live. Inside the branches it calls `j(true, true, true)` on an `AppBarLayout`, reads `layout.e` on a `TextInputLayout`, reads `h_3` on the side sheet behavior, and calls `CrackleMediationAdapter.a`. Those member names are unclear and do not line up with the APIs of the types as they are now.

I want to keep the body readable and avoid renaming every use site. So I plan to import the real classes under the old local names with `as` aliases: `ads.StableMediaView`, `ads.admob.events.InterstitialHolder`, `mediation.adapters.AdInitListener`, `interstitial.preload.PreloadInterstitialAd`, `ads.rewarded2.RewardedAdHolder`, and `app.interstitial.InterstitialController` for `StateSettler`. The other files being updated alongside this one use the same aliasing style, for example `Logger2 as AdLogger` and `InterstitialHolder as InterstitialLoader`, so this keeps things consistent. A full rename across the switch would be a much larger edit for no change in behavior.

For the member calls, I use the public names. Branch 2 becomes `setExpanded(true, true)`, which expands the bar with animation. The old third argument has no place in that signature, so I should confirm the public method gives the same result. Branch 17 goes through `editText`, which is nullable, so I assert it with `!!`. If a layout ever has no edit text, this branch will throw, just as the old direct read of `layout.e` would have, and I should check whether that can happen here. Branch 22 calls `notifyInitialized`. In branch 10, the settler's fields become `animationPosted`, `owner` and `pendingValue`, the continuation call becomes `scheduleUpdate`, and the behavior check reads `state == 2`. The branch still leaves `behavior.i`, `dragHelper.h()`, `settler.targetState` and `behavior.s(...)` alone. I need to confirm that the new `StateSettler` target still exposes `targetState`, and that `pendingValue` carries the same value `targetState` used to in the continue path.

The branching logic stays as it is. In branch 2 the app bar is still brought to the front before it expands, and focus is still requested before the watcher is attached. In branch 10 settling continues while the drag helper reports progress, and otherwise the target state is applied only when the state equals 2. In any other state the branch still does nothing.

A test should first pin down that the file compiles. Beyond that, it should check four things. Type 2 leaves the app bar expanded. Type 10 clears `animationPosted`, and it schedules an update while dragging or applies the target state when the state is 2. Type 17 requests a layout on the edit text. Type 22 passes the listener through to `notifyInitialized`.